The device-settings update test stops once it sees the "updating" toast, so it never checks that the firmware actually reaches the device. It should confirm that the simulated device ends up running the new firmware version. Otherwise a broken download or hand-off would go unnoticed.

Today the test in DevEditTest opens CmpgDeviceSettingFragment and taps the check-update entry. It then asserts only that the toast reads bsvw_dev_setting_updating. That proves the request started, not that it did anything. The real outcome is that the image is downloaded, passed to the device, and the device restarts on it. I want the test to wait until the simulated device for UPGRADE_SN reports SimFirmware.NEW_VERSION in its mVersion, using waitFor on SimModel.get().bySn(...). Polling fits here because the download and restart are asynchronous jobs.

This only works if the download has somewhere to land. Under Robolectric, external storage reports itself as removed. Each test also gets fresh folders, while the app's singletons keep the folders they found first. So the system setup needs to mount shared storage before the application is created and keep one folder for the whole process. That belongs in AndroidSystem through a Robolectric lifecycle plugin. Once it is in place, this test pins down the whole end-to-end upgrade.